When the KYC flow reaches step 3, starting the liveness check goes through an unclear call, `f(...)`, on the current scope, using a `StartLivenessJob` object and a trailing null argument. Step 3 should start liveness in a plain, readable way that matches how the liveness code is now exposed. The start should still happen only while a lifecycle scope is available.

Today the step-3 branch of StepNavigationObserver records the "ma_kyc_step_3_duration" analytics start and takes `activity.backHandler`. It then calls `LivenessManager.currentScope()?.f(StartLivenessJob(manager, LivenessAnalyticsType.KycType, KycSingleton.storage, null))`. What `f` does on the scope is unclear. Wrapping the work in a job object only to hand it over makes the step hard to follow. The liveness API is being reshaped around a suspending `startLivenessJob` function, and that function no longer takes the trailing null.

I keep the null-safe `currentScope()?` guard, so nothing starts when no lifecycle scope exists. Inside it I call the ordinary coroutine `launch`, and the launched block calls `startLivenessJob(manager, LivenessAnalyticsType.KycType, KycSingleton.storage)`. This needs a `kotlinx.coroutines.launch` import and a `liveness.startLivenessJob` import in place of the `StartLivenessJob` import. The `startLivenessJob` signature still needs a check against these three arguments. A test should pin down two things. At step 3 with a scope present, the job is launched once with the KYC analytics type and `KycSingleton.storage`. With a null scope, nothing is launched.